Checkout cannot pay with Google Pay. PayU already offers Google Pay as a pay-by-link option (the "ap" value) on some delivery methods, but the app either hides it or lumps it in with the bank transfers. Shoppers whose device supports Google Pay should see it as its own payment choice. When they pick it, the wallet should supply a token, and that token should pay the order through PayU. If the wallet is canceled, the payment should show as failed and no order should be created.

The function that builds the pay-order request's payment data maps each CorePayment variant to its request shape. PayU card and pay-by-link go as a PBL type with their value. BLIK one-click sends its code, Klarna sends its token, and the BLIK token alternatives follow after that. Nothing handles the new CorePayment.PayU.GooglePayPbl variant. Once the checkout starts offering Google Pay, a Google Pay order would have no way to carry its wallet token to the server.

The token is obtained in the summary before submission and stored on the payment through withPrePaymentData, so here I only need to read payment.prePaymentData. I send it as PayU payment data using CorePayUPaymentType.GOOGLE_PAY.name, with the token in the value slot and the third field null, matching the other PayU entries. I could send it as PBL with value "ap", since the interactor treats Google Pay as that pay-by-link. But then the token would not be tied to a Google Pay payment, so I use the dedicated GOOGLE_PAY type. I still need to confirm that CorePayUPaymentType actually has GOOGLE_PAY and what name the API expects. The doc comment above the function should mention the new case.

If prePaymentData were still empty, the request would carry a null value. The summary returns early to ask for the token in that situation, so the request is probably never sent without one. The Robolectric job test should check that an order paid with the wallet's token reaches the server as PayU GOOGLE_PAY with that token and ends up pending. It should also check that canceling the wallet creates no order.